When a user taps to join an on-air event from a post, the tap should open that event's detail page, the same way other event entry points in the feed already do. Today this listener calls the navigator's own event opener instead. That keeps on-air navigation inconsistent across the feed.

Right now OnAirEventJoinClickListener logs the optional eventId through ActionPropsKt.logIfPresent and then calls openOnAirEvent on postItemActions. That field lives on PostItemActionLogging, and the class is now meant to expose it directly. The event branch in MultiBranchClickListener is moving to PostNavigator.OnAirEventNavigation.INSTANCE.openOnAirEventDetail with the navigator passed in. I want this listener to go through that same entry point so every on-air event tap opens the detail screen by one path. Keeping a direct call on the navigator would leave two routes that could drift apart.

The logging stays first and untouched. The Option is still passed whether or not it holds a value, and it is logged first, so it is recorded before navigation. I only swap the navigation call and add the PostNavigator import. A test should check two things: logIfPresent runs before navigation, and openOnAirEventDetail receives postItemActions together with this.onAirEventId. It should cover both an empty and a filled eventId.